ProductListingFragment no longer compiles against its base fragment, which has renamed its analytics hooks. The fragment needs to override the current hooks again. Outside callers also need to be able to cancel its running animations.

ProductListingFragment still overrides getAnalyticsParams(), returning HashMap<String, Any>?, and getScreenName(). The base fragment contract now declares getAdditionalAttributes() returning HashMap<String, Any?>? and getScreenInstanceId(). The old overrides no longer match anything, so the build breaks. Other screens are moving to the same names: the cart, print landing, widgetized layout, buy-more sheet and categories fragments. Following them keeps the fragments consistent. I keep the existing behaviour: both hooks return null, so the fragment still contributes no extra attributes and no screen id. The value type is now nullable Any, which is harmless here because we return null.

cancelAnimations() is private. It cancels each entry in activeAnimations, skipping nulls. Code outside the fragment probably needs to trigger that now, so I make it public. Its behaviour stays the same, including the clear after cancelling. Callers of it elsewhere still need a look.

A test should check that the fragment builds and that both hooks return null. It should also check that calling cancelAnimations() from outside cancels the active animations, skips null entries, and leaves the list empty.